The live blog view has several bugs that make it show wrong or stale content. The match countdown reads the wrong time: the timer receives an absolute start date where it expects a duration, so it runs far too long and the displayed remaining time is off. A failure while loading more posts is reported on the main streaming-posts channel rather than the load-more one. The load-more observer listens to the wrong data. Score bar and auto-score values reach the view model in swapped order. A player vote that arrives with no vote totals must also be handled without crashing. All of these should be fixed so the live blog shows accurate scores, posts and countdowns.

In `startCountDownTime`, `CountDownTimer` receives `startDate` as its total duration. Android's timer expects milliseconds from now, so passing an epoch timestamp gives a countdown of decades. Each tick emits `millisUntilFinished` into `liveDataCountDown`. The observer in the view then subtracts `System.currentTimeMillis()` again, as if the value were a target time. I'll pass `startDate - System.currentTimeMillis()` to the timer. That makes the emitted values real remaining durations, so the view should use them directly and its doc comment should say "remaining" instead of "target". Doing the subtraction once, in the view model, keeps one meaning for the data. If `startDate` is already in the past the duration is negative. The timer should then probably just finish and emit `false`, and I want to confirm that.

In the load-more path, the error lambda writes to `liveDataStreamingPosts` while the success lambda writes to `liveDataLoadMoreStreamingPosts`. A load-more failure therefore overwrites the main stream's state. I'll point the error at `liveDataLoadMoreStreamingPosts`. The view's `observeLoadMoreStreamingPosts` also observes `liveDataStreamingPosts`, so it must switch to the load-more LiveData. In the caller, `scoreBar` and `autoScore` are passed in swapped order and need reordering to match the parameters.

I'm widening `liveDataPlayerVote` to carry a nullable `Votes`, because a vote result can lack totals. Consumers then have to handle null, which is probably why the view's `when` gains a `null -> Unit` branch; that branch still needs a check. Tests should cover three things. The countdown's first emitted value should sit close to `startDate` minus now. A load-more error should leave `liveDataStreamingPosts` untouched. A vote with null `Votes` should reach observers without crashing.